On the EEF screen, the frame rejects every dispatched event. The four-argument click dispatch (selector 12) always fails its argument checks, and so does the one-argument exception handler (selector 11). Clicks should reach their handlers, and a thrown exception should be accepted for processing.

In EEF$frame, match4 for case 12 checks value1 against EEF, value2 against Component and value4 against String. The apply4 casts are Component, String, String, Object[]. A real dispatch passes the component, its name, the event name and an argument array, so the very first check fails with -786431 and apply4 never runs. The one-argument case 11 in match1 has the same mismatch: it demands an EEF instance, but it is meant to receive a Throwable. The fix is to make the instanceof checks match the casts apply4 and apply1 perform. Loosening the checks to Object would let a later cast throw a ClassCastException instead of returning a clean mismatch code.

The mekcal, mortscr and mainmenu frames have the same mismatch and need the same correction, along with their stale comments. The value3 check stays unchanged. The failure codes keep their order, one higher for each later argument. A test should assert that match4 returns 0 for a real button, its name, "Click" and an empty Object[]. It should then check that apply4 on the stored context values returns TRUE. It should also check that match1 for the exception selector accepts a RuntimeException.